When the device manager cannot obtain the CMS/TMS driver for a device (for example because its sysObjectID can't be read), enabling SNMPv2, setting a community name, or adding USM users still proceeds. These jobs should be logged and stop without sending anything to the device.

In three methods of EchelonDeviceManagerDriver, the one that configures an SNMPv2 community, the SNMPv3 user one, and a third whose operation name is cut off in the lines I have, the driver lookup sits in a try block. The catch only calls m_trc.stackTrace(5, ...) with an IOException message. Execution then falls through to building the inMap with the operation and presumably dispatching it. When driver loading fails, the job runs on anyway with a missing or stale driver. The simplest fix is to return right after the trace in each catch. That keeps the existing logging and aborts the job. Rethrowing would alter the methods' contracts for callers, so I'd rather not do that.

I should check whether any cleanup after inMap must still run on the failure path. I also need to confirm that returning early is fine for each method's return type. The test should point at a device whose sysObjectID can't be read (wrong community, short timeout). It then calls enableSNMPV2, setCommName and addUSMUsers, and asserts that the fake TMS saw no v2 enable, no communities and no users.